The page controls in the reader need to work against the reworked document-host interface. The slider and page label currently read the page number through the document's current location. They should use the host's current-page accessor so that seeking and the page label stay correct. The refresh routine also has to be callable from outside its package.

Right now refresh() gets the document host from the library's RM services. If there is none, it disables seeking and returns. Otherwise it reads the current page by casting getCurrentLocation().getPageNumber() to an int. It then sets the seek bar maximum to pageCount minus one, with a floor of zero. For reversed books it sets progress to pageCount - page - 1. BookActivity is moving to the same host API: goToPage in place of gotoPage, getCurrentPage for the page index, and a view size set through RM services rather than on the navigator. The control panel should read the page the same way, so both places agree on the index.

I am switching to document.getCurrentPage() and making refresh() public. That matches drawCurrent in BookActivity, which is also becoming public, so code in another package can probably trigger a redraw and a refresh. Which callers outside the package use it still needs a look. A test should check that reversed and normal books map page 0 and the last page to the correct slider ends. It should also check that a null document still disables seeking.